When a user picks a platform from the share panel on the sport record detail screen, the share that follows does not reliably go to that platform. The share built after the screenshot step should target exactly the platform the user chose.

At the point where `SportRecordDetailActivity.this.callback` is set, `shareEntity` carries the user's choice from the share panel. Inside `onBeforeHandlerOK`, `shareEntity` is then rebuilt with the content, title, `entity.getShare_url()` and `coverBitmap`, probably as a fresh object assigned to the same name. Only those fields are set, so the platform the user picked is probably lost before `UmengHelper.performShare` runs. The callback also runs later, after the screenshot flow passes it to `doUploadImageAndCallGlobalShare`, so by then the name may no longer refer to the original selection.

I will take a final reference to the chosen entity, `chosen`, just before the callback is created. After the rebuild, I copy its share media into the new entity with `setShareMedia(chosen.getShareMedia())`. I prefer this to moving the rebuild ahead of the callback, because the cover bitmap only exists once the screenshot is ready. A test should check that `performShare` receives the same share media the user selected, and that content, title and url stay as built.